Game-process tests can only launch the game with the test class path, so a mod that lives in a folder of its own, like OneConfig, Mod Menu or a test mod using OneConfig, cannot be loaded. Tests need a way to launch the game with extra mod folders on the class path.

Right now GameProcess.start takes a game directory and launch arguments. It builds the command from the current JVM's java executable, the class path from surefire.test.class.path (falling back to java.class.path), and standin.launch.Launch, then appends the args and --gameDir. Anything outside that test class path never reaches the launched game. The new OneConfig test needs OneConfig, Mod Menu and a OneConfig-using test mod, each installed as a separate folder, so there is no way to run it today.

I'll add an overload that takes a List<Path> of roots before the game directory and appends each root to the class path with File.pathSeparator. The existing start delegates with List.of(), so current callers keep the same command. Putting the roots on the class path fits how the launcher already finds mods through -cp, and I don't have to add a new launch flag. With an empty list the class path string stays exactly as it was. The OneConfig tests themselves cover this: the list should show the test mod's tree, which proves its folder was loaded.